The settings callback class that launches voice-settings save, AI-key save and voice-defaults reset does not build against the Compose runtime and kotlinx.coroutines libraries the app uses. It refers to coroutine, state, callback and Unit types under packages those libraries do not provide. Its sibling handlers in app.settings have the same problem. It should compile and launch each job on the given scope just as it does now. Separately, resetting voice defaults fills the companion prompt with the old product name "Lumio"; it should say "TorlaNo" so users see the current brand.

Right now LoadTypefaceTask implements a Callback type and takes a ScopeContext plus several MutableState2 values. It stores the scope in a field typed CoroutineScope, and it imports BuildersKt, CoroutineScope, MutableState, MutableState2, Unit and Callback from bare packages such as coroutines, runtime, lang and functions. None of those packages belongs to kotlinx.coroutines or androidx.compose.runtime. The class is therefore tied to types that do not exist, and the scope assignment only lines up by accident. Inside invoke the variant picks one of three jobs. Each one goes to BuildersKt.launch with two nulls, a trailing 3, and an extra null as the last argument of the job constructor.

The fix is to build against the real libraries. I'll import androidx.compose.runtime.MutableState, kotlin.Unit, kotlin.jvm.functions.Function0, and BuildersKt, CoroutineScope and CoroutineStart from kotlinx.coroutines. The class becomes a Function0, since invoke takes no arguments and returns Unit. Every MutableState2 becomes MutableState, in the fields, both constructors and the local variables. The nullable-argument-plus-flag form of launch is not the public call I want to depend on. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead, which keeps the behaviour: launch on the caller's scope, started right away. I could have added an adapter type that maps MutableState2 onto MutableState. That would keep two state types alive for no gain, because every caller already holds a Compose MutableState.

The job classes are SaveVoiceSettings, AiKeySaver and ResetVoiceDefaultsJob. They are constructed here without the trailing null, so their constructors probably need to lose that parameter, or become proper suspend lambdas that launch accepts. I need to check each of them. The same conversion applies to NavigationTask, ToggleHandler and ConfirmHandler, which share the import and launch pattern, and to whatever code builds these handlers with a scope.

There are a few edge cases. The casts of holder to MutableState become no-ops. I keep them so the variant branches read as before, and they cannot fail, because every constructor stores a MutableState there. Argument order must stay exactly as it is. In variant 1 the holder comes before nameState and promptState comes last, which differs from variant 0, and the existing comment calls that out. In the default branch the name and prompt defaults are written before the launch, so ResetVoiceDefaultsJob receives states that already hold them. I'm keeping that ordering.

The default branch also reads SettingsTheme.typeface into a local and never uses it, so I'm dropping that read and the Typeface import. The only possible effect of the read is touching SettingsTheme at that moment. I'll confirm nothing relies on that before removing it. The class name still mentions a typeface even though nothing loads one. I'm not renaming it now, since callers elsewhere reference it.

The prompt text changes only in the product name, "Lumio" to "TorlaNo". The default name stays "小蜂", and the rest of the sentence stays as it is. A test should pin down four things. With variant 2, invoking the task sets nameState to "小蜂". It sets promptState to the exact new string containing "TorlaNo". It launches exactly one job on the supplied scope, and it returns Unit. For variants 0 and 1, the test should check that the launched job gets the companion, the callback and the three states in the documented order. Compiling the module against the real libraries is itself the main check for the type migration.